When a blood projectile hits a target that its source type can poison, the target should be poisoned. Right now the hit applies a different status effect, using the projectile's poison duration and amplifier, so the intended poison mechanic simply does not happen.

In the hit handler, the projectile first deals the indirect jujutsu damage. If the hit entity is a LivingEntity and this.sourceType.canPoison(living) is true, it then adds a MobEffectInstance with this.poisonDuration and this.poisonAmplifier. The effect it adds is MobEffects.f_19602_. The names are unclear, but that field is not the poison effect. The poison effect is, as far as I can tell, f_19614_. So every poison-capable hit applies the wrong debuff, even though the duration and amplifier were chosen for poison. The fix is to point that call at the poison effect and leave the condition, duration and amplifier alone. I don't need to restructure anything for that.

Right after this, a second LivingEntity block checks canPoison again. It probably applies its own effect. I still need to look at whether it also adds poison or something else, so the target doesn't get stacked or conflicting effects. A test should hit a poisonable living entity and assert that it has poison with the configured duration and amplifier. It should also hit a target where canPoison returns false and assert that no poison is applied.